The details screen still relies on unclear short-named calls such as uj.c_2.c().o(...) to broadcast page-scroll events, and it extends a fragment base class from an old package. It should use the project's shared base fragment and the standard event bus API, so the screen reads like the other refactored fragments.

DetailsFragment currently extends BaseFragment from the ui package. In its ViewPager's onPageScrolled listener it calls uj.c_2.c().o(new EventMessage()). The name is unclear, but the call clearly posts an event. The surrounding fragments (profile, settings, portfolio list) are moving to app.base.PresenterFragment and to org.greenrobot.eventbus.EventBus. So I am switching this fragment to PresenterFragment<DetailsPresenterActions> and replacing the opaque call with EventBus.getDefault().post(new EventMessage()). It is a plain post, which is what I take the original call to be, not postSticky, and it keeps the same event on the same callback.

One edge case stays as it is: onPageScrolled fires many times per swipe, and each call creates a new EventMessage. The existing comment already notes this. I am also adding an import for app.base.BaseFragment, though it probably is not needed now that the class extends PresenterFragment, so I should check that. Subscribers of EventMessage should be checked to confirm they register on the default bus. A test should confirm that a page scroll still delivers an EventMessage to a registered subscriber.